In WidthFixedMediaContentView, applying an aspect ratio gives broken image or animation heights whenever the view's layout params don't hold a concrete positive width, such as wrap or match parent. Media in these sections should always get a sensible height from the ratio.

Right now applyRatio computes the height of both iv and lav as this.layoutParams.width divided by ratio and rounds it. That only works when the width in the layout params is an actual pixel size. When it is one of the negative sentinel values for match or wrap parent, or zero, the division gives a negative or zero height, and the media collapses or lays out wrongly. So I need a usable width before dividing.

I'll keep the layout params width when it is greater than zero, and otherwise fall back to the dimension resource R.dimen.home_common_section_img_height as a default size. I'm not using the measured width because applyRatio may run before measurement. Both iv and lav should use the same computed width so they stay consistent. A test should cover a positive width, where behavior is unchanged, and a non-positive width, where the height equals the fallback divided by the ratio.